The scanner item row does not match how its callers use it. The scan screen sets each row's icon and label via `setItem` and marks each size row done via `finishLoading`, but the view exposes differently named methods. The animation stop also relies on unclear internal fields. Callers should compile, and finishing a row should stop its animation cleanly.

Right now ScannerItemView offers `setIconAndText(iconRes, textRes)` and `resetAnimation()`. Its callers expect other names. The prepare activity calls `setItem` on itemCaches, itemRam, itemBattery and itemApps. The prepare coroutine calls `finishLoading` on the cache, apk, residual and log size views. Both names have to line up with the view. Inside `resetAnimation`, the animation is stopped by setting a field `D` to false and calling `z_3.i()` on the animation view. What those members are is unclear, and they may not be available at all.

I'll rename the two methods and keep their bodies. For the stop itself, I'll call `cancelAnimation()`, the animation view's public API, instead of touching those opaque internals. After that, the animation view is still hidden with visibility 4 and the left icon shown with visibility 0, as now. Other call sites of the old names probably exist and still need a look. A test should check that after `finishLoading` the animation is no longer running, the animation view is hidden, and the left icon is visible.